The device info screen keeps refreshing its RAM usage every couple of seconds for up to fifteen minutes, even after the user leaves it. That is wasted work on a destroyed screen. The refresh should stop as soon as the screen is closed.

Right now the setup code starts an anonymous CountDownTimer with a 900000 ms total and a 2000 ms interval. It keeps no reference to it. Once the activity is destroyed, nothing can stop it, so onTick keeps firing for the rest of the fifteen minutes. It updates views of a dead activity and probably keeps that activity from being garbage-collected. The fix is to hold the timer in a field and cancel it in onDestroy after calling super. I am choosing onDestroy over onPause or onStop to match the lifecycle I want: the timer stops with the screen. Pausing and resuming the refresh would need a restart path that does not exist. One risk is that the field could be null in onDestroy if setup never ran. I should check that the timer is always assigned during creation.

The existing Robolectric test needs to keep its ActivityController, so it can drive the activity through pause, stop and destroy. After that, it should clear the RAM percentage TextView and idle the main looper past two tick intervals. Then it asserts that the text is still empty, which proves no further ticks ran.